The splash screen's ad setup is padded with throwaway local variables that are each used only once: one for the AdMob app ID string and one for the interstitial ad request. The code should read more directly. Behaviour must stay exactly the same. This belongs with a wider tidy-up of similar clutter elsewhere in the app.

In Splash's onCreate, when networkChecker.isConnected() is true, the code reads R.string.AdmobAppID into a local called string and passes it straight to MobileAds.initialize. A few lines later it builds an AdRequest into a local only so it can hand it to interstitialAd.loadAd. Neither local is used again, so each one is just noise. I'll inline both: pass getString(R.string.AdmobAppID) directly, and call loadAd with a freshly built AdRequest.

The order of calls must not change. Initialisation still comes before the timer and handler setup. The ad unit ID is still set before loadAd, and the listener is still attached after loadAd, as it is now. I'm not touching that ordering or the timer logic. The other files getting the same kind of cleanup are separate. No test can really tell this apart from the current code. A quick manual run should still show the interstitial loading on the splash screen when the device is online.